The code in the video screen that sizes the player is hard to read and misleading. In the layout listener, the variable named for the container's width holds its height, and the one named for height holds its width. The ratio only comes out right because the two mix-ups cancel. A few other spots also read worse than they should: a redundant lambda parameter, a `var` that never changes, and a connectivity flag with a vague name. I want this tidied so the code says what it does. The video must look exactly as it does today.

Inside the global layout listener on `clTop`, the code sets `containerWidth` from `measuredHeight` (as a float) and `containerHeight` from `measuredWidth`. It then divides the first by the second and by 16/9, and passes "1:$aspectRatio" to `setDimensionRatio` for `video_view`. The number it produces is height ÷ width ÷ (16/9). That agrees with the comment, where a 1080-wide, 1920-tall container gives about 1.0. So the output is right, but both names are swapped. Anyone who "fixed" only the names, or only the formula, would break the ratio.

I'll swap the names so `containerHeight` holds `measuredHeight.toFloat()` and `containerWidth` holds `measuredWidth`. I'll write the division as `containerHeight / containerWidth / (16f / 9f)`. Both the operands and their order stay the same, so the result doesn't change. Keeping the float on the height side keeps the division in floating point. I could have kept the old names and inverted the expression. That would still read as width over height while computing height over width, though, so renaming is the honest option.

The rest is small. In `setOnPreparedListener`, the explicit `it ->` adds nothing, so I'll drop it. `currentPosition` is never reassigned and can be a `val`. In the `Utils.hasInternetConnection` callback, I'll rename `check` to `isConnected` so the premium and subscription branches read clearly. None of this changes behaviour.

A test should pin down that the dimension ratio set on `video_view` stays the same for a given container size. A tall 1080×1920 container should still give roughly "1:1.0". A 16:9 container should give a ratio string of about "1:0.32". Looping on prepare and the navigation branches should behave as before.